Several source lines in the SQLite JDBC driver are longer than the project's line-length limit. These include the long SQL string in getTables, the long parameter lists of the unsupported metadata methods in SQLiteDatabaseMetaData, and a few declarations in the driver, statement and result-set classes. They are hard to read side by side, produce noisy diffs and fail or clutter style checks. Every such line should be wrapped so it fits the limit. Behaviour, signatures, SQL text and constant values must stay exactly the same, so the work is a formatting-only cleanup.

Today getTables builds its query from one long string literal. It selects name and upper(type) from sqlite_master for tables and views, filters by name with LIKE and a backslash ESCAPE, and orders by type and name. Several unsupported methods (getProcedureColumns, getColumns, getCrossReference, getAttributes, getFunctionColumns and getPseudoColumns) declare four or six String parameters on one line, then a separate throws clause, and their bodies just throw unused(). These are the lines that run past the limit.

The fix is purely about line length, so I split rather than rewrite. For the SQL I break the literal into two pieces joined with +. I break it just before " AND name LIKE", keeping the leading space on the second fragment so the joined text is unchanged. Adjacent literals concatenated with + fold at compile time, so prepareStatement receives the same string. I avoid a text block because it would bring in newlines and indentation into the SQL. The query would probably still work, but the string would change, and this cleanup should not touch it.

For the method signatures I wrap after the last parameter that fits and indent the continuation by eight spaces, matching the existing throws continuation. I keep the throws clause on its own line as it is now. Parameter names, order and types stay the same, so the DatabaseMetaData overrides still line up. getCrossReference has six parameters, so I split it three and three across the catalog/schema/table groups, which reads naturally.

Other classes need the same treatment. The CONNECTIONS ThreadLocal in SQLiteDriver breaks after the equals sign. The CloseGuard construction in SQLiteStatement breaks before the isCloseGuardEnabled argument. The TYPES array in BaseResultSetMetaData wraps its last element, which is continuation-indented like the CLASS_NAMES array below it. The element order must stay fixed, because the index matters and lines up with TYPE_NAMES and CLASS_NAMES.

No new behaviour needs tests. Existing tests for getTables are the main guard, such as listing tables and views, pattern filtering and escaped underscores. They should keep passing, and ideally one checks a name containing a literal underscore so the ESCAPE clause still takes effect after the split. The result-set metadata tests that check getColumnType and getColumnTypeName should likewise stay green, which confirms the TYPES table is intact.